The key under which a request's JSON payload is stored is written as the literal string "jsondata" in several places: the request payload handler uses it when it stores JSON content, and InputData uses it when it reads that content back. Nothing ties these copies together, so a typo or a rename in one place would quietly make getPayloadAsJson return null. The key should be defined once and shared by everything that stores or looks up the JSON payload. Its value and the current payload behaviour must not change.

In RequestPayloadHandlerImpl, updatePayloadAsJson and the stream-processing path each build a PayloadUnit named "jsondata" and add it to a fresh InputData under that same literal. InputData.getPayloadAsJson then reads it back with getTypedPayload("jsondata"). These lookups only line up because four or more hand-typed strings happen to match. There is no real bug today, but the coupling is invisible. I want one named constant and I'm putting it on MiddlewarePayloadParsingUtil as JSON_DATA, since that utility is about payload parsing and both InputData and the handler can import it. A private constant in either class would not help the other class, and the point is to share the key across them.

The value has to remain exactly "jsondata". Other code, and maybe callers that call getTypedPayload directly with the string, probably depend on it, so this is only a rename of the reference and not of the key. I need to check the rest of the project for other uses of the literal and switch them over too. While I'm in the handler I'll also change the fully qualified javax.servlet.http.HttpServletRequest in the processInputPayload signature to the simple name. The class already uses a request object, so the type is probably imported already. I need to confirm that the import resolves to the same javax type, so that the method signature does not actually change for callers. The rest of the handler stays as it is: the first parse is cached and wins, and on an IOException the stored payload is left alone.

A test should check that after updatePayloadAsJson with some JsonElement, getPayloadAsJson on the resulting InputData returns that same element. It should also check that the shared constant's value is the string "jsondata", so that a later edit to the constant can't quietly break compatibility.